The cry-detection code logs through the older DebugLogger and ErrorLogger classes, and in places sdklog.Logger, instead of the app's shared logging utility. The module's logging, including the WAV writer's save and error messages, should go through the app-wide logger so output is consistent and the old logging dependencies can be dropped.

In WavWriter, the save path writes a debug line with DebugLogger.log("d", "WavWriter", ...). It reports a failed cache-directory creation with ErrorLogger.error and an IOException while patching the header with ErrorLogger.warn. I am pointing these at LogUtil2 and keeping the message text and the "WavWriter" tag. The debug call keeps its three-argument form with the leading "d", so LogUtil2.logDebug probably needs a matching overload, which I still have to confirm. LogUtil2 has no warn level that I plan to use, so the header-modification failure becomes logError. That is a deliberate step up in severity for a failure that already leaves the file possibly corrupt. The same mapping is applied across BriviRioManager, DetectRecord, CryDetectionConfig and CryDetector, so the imports change together.

The control flow stays as it is: a directory failure still returns "", and the path is still returned even when writing fails. Listing the LogUtil2 import twice compiles in Java, though it is untidy. CryDetector still reads DebugLogger.enabled, so that reference needs a look before the old logging package is removed. A test should check that the save path still returns the same values and that the error messages reach LogUtil2 at error level.